Two tests in the baby diary test class, capturedPhotoShowsInTheDiary and scrollingDownLoadsTheDiariesPastTheFirstPage, open with the same seven-line setup. Each signs up a user, buys the baby service for about thirty days, adds a baby nicknamed Ada and binds her to a camera uid. Only the email and the camera uid differ. The copies hide what each test is about and can drift apart when the setup changes. I want the setup written once and each test to state only its email and camera. The behaviour under test and the results must stay the same.

Both tests build the same world by hand. ShareTestUsers.signUpAndSignIn returns a userId. TestAntsApplication.cloud.baby().purchase gets that userId and an expiry of now plus 30 days in milliseconds. Then a BabyInfo with nickname "Ada" goes through BabyInfoManager.Companion.instance(userId).addBaby(...).blockingGet(), and bindBabyIdToDevice(babyId, uid).blockingGet() binds it. After that, each test reads only babyId and the uid string, which it passes again to recordCapture. The userId and the manager are not used beyond the setup.

I'll move this into a private static helper in the same class. It takes the email and the uid and returns the baby id. It declares throws Exception, as the tests do, so nothing about checked exceptions changes. I prefer a parameterised helper to a JUnit @Before method. The two tests need different emails and uids, and other tests in the class, such as the one that taps ivDiaryShare with a hard-coded diaryId, probably don't want a signed-in user with a bound camera at all. Putting the setup in @Before would force that state onto every test in the class.

The order of calls must stay the same: sign up, purchase, add baby, bind. Each call still blocks, so the activity is only built once the binding exists. The uid string still appears in each test, once for the helper and once for recordCapture. I'll leave it that way instead of adding constants, because each test then reads on its own. The paging test still records 25 captures spaced a minute apart against its own camera. Each test also keeps its own email, so the two sign-ups don't collide.

Only this test class changes. The imports for BabyInfo and BabyInfoManager are still used by the helper. No new test is needed. The two existing tests are the check, and they should pass unchanged, which shows the helper builds the same state the inline code did.